The shared callback handler still casts its target to the old worktop fragment. The workbench screen is now served by a different fragment class, so the menu-reload callback after an activity result must work with that screen rather than the retired one.

Today CallbackHandler's default branch casts this.target to WorktopFragment. On an ActivityResult it reloads the menus only when the result code is -1 (RESULT_OK). Every other result leaves the menus as they are. The workbench screen is now WorkTrxfFragment, so that cast no longer matches the object that registers the callback. It would probably throw a ClassCastException, or tie the handler to a screen that is no longer used. The fix is to change the import and the cast to WorkTrxfFragment. The local variable name can stay. The reload logic does not need to change.

I still need to check whether WorkTrxfFragment exposes the same menu-reload members the branch calls. I also need to find any other place that builds a CallbackHandler with a worktop target and switch it over. A test should confirm two things: an OK result reloads the workbench menus, and a non-OK result leaves them untouched.